In "Bütün Gazeteler" mode, the next and previous buttons should step through every one of the 29 newspapers and wrap around at the ends. Today the wrap point comes from a separate paper count rather than the list of paper addresses, so papers can be skipped or unreachable.

Outside favourites mode, sonrakiGazete2 and oncekiGazete2, and their twin methods further down, wrap using gazete_sayi. Going forward checks acikGazete < gazete_sayi - 1, and going back from the first paper jumps to gazete_sayi - 1. That count probably falls behind gazeteAdresler as papers are added. When it does, stepping forward resets to 0 before the last papers, and stepping back from 0 lands on the wrong paper. I'll bound these methods by gazeteAdresler.length, since that is the table yukle actually loads from. Keeping gazete_sayi and just bumping it would let the same drift happen again. Any other uses of gazete_sayi probably need a look too. The favourites branch over kanallarim2 stays as it is.

In the existing test, I'll open the first box first so a paper is loaded, then switch to "Bütün Gazeteler". I'll step back to aksam, then once more and check that star opens with acikGazete equal to 28. Then one step forward should wrap back to aksam at index 0. That pins both ends of the 29-paper range. I'm also taking the chance to fix the stale "0 to 24" comment on koseGazeteSec now that index 25 loads AMK.